When a beacon's location is uploaded and a local record for that beacon already exists, the stored record keeps its old place name, latitude and longitude. Only its time and upload state change. The device details screen and anything else reading local records then shows a stale place after a successful upload. After each upload, the local record should hold the place that was just sent.

In the success callback of the upload, `MyBeaconDetailsController` looks up an existing `BeaconLocation` by the first beacon in `beaconLocationBean`. The name, latitude and longitude from `beaconLocationBean.getLocation()` are copied only inside the branch where no record is found, together with the uuid, major and minor ids. A reused record keeps whatever place it had before, or none if it was created without one, while its time and upload state are still refreshed and it is saved through `create`. The fix is to move the three place setters out of the null branch so they run for both new and reused records. The identity fields stay in the branch, because a found record already matches on them.

The same pattern exists in `MyBeaconLocationController` and in `BeaconService`, so I change those too and update the comments that say only time and state change. A test should seed an earlier record for the same beacon with no place, run the upload from the details screen, then read the record back. It should check that the name equals the uploaded place and the latitude matches the phone's position.